The tamable mob entity classes (the guinea pig-style SNSGPEntity and its siblings such as the jamster, chipmunk and squirroll) are full of casts that add nothing: a float literal widened to double for the movement speed, an explicitly typed null handed to the target setter, a float-of-int wrapper around the attack damage, and a cast on a freshly created baby. They make the code harder to read and review. I want these files cleaned of redundant casts, with behaviour left exactly as it is today: same attribute values, same damage, same taming and breeding results.

SNSGPEntity currently writes the movement speed as (double)0.25F, both when it builds its attribute supplier and in the branch that resets attributes to 40 health and 2 attack. It clears the target with this.m_6710_((LivingEntity)null) in both taming paths, passes (float)((int)this.m_21133_(Attributes.f_22281_)) as the damage in m_7327_, and casts the result of EntityTypesInit.SNSGP.get().m_20615_(serverLevel) to SNSGPEntity in m_142606_. None of these casts changes anything, which is why I am removing them.

Each removal has to keep the same value or resolve the same way. 0.25 is exactly representable as a float, so (double)0.25F and 0.25D are the same double. I keep the speed at 0.25 rather than switching to some other way of declaring the attributes. In m_7327_ the (int) truncation is what the comment depends on, so that one stays. I drop only the outer (float): an int passed where m_6469_ wants a float widens implicitly, and small whole numbers like 4 stay exact. The bare null for m_6710_ compiles to the same call only if m_6710_ has no overload that would make null ambiguous. I expect a single LivingEntity-taking setter, but the compiler will confirm it. The cast on m_20615_ is redundant only if SNSGP is typed to SNSGPEntity, which is probably a registry object of EntityType<SNSGPEntity>. I should check its declaration before removing the cast.

The same cleanup belongs in the sibling entities so they stay consistent. In SNSJamsterEntity that means the constructor's super call, its speed attribute, both m_6710_ calls, the damage cast, and the (Boolean) unboxing cast in isSitting, which depends on SITTING being an EntityDataAccessor<Boolean>. In SNSChipmunkEntity it means the speed attribute and the m_6710_ calls, and in SNSSquirrollEntity the m_6710_ calls.

Nothing should change at runtime. A test, or a quick in-game check, should confirm three things. The movement speed attribute reads 0.25 both from setAttributes and after the untamed reset. A melee hit still deals the truncated whole-number damage, for example 4 from 4.0. A bred baby is still an SNSGPEntity that carries the parent's m_142504_ UUID when it is non-null. A clean compile across these classes covers the overload and generic-type assumptions.